The device screen's view-binding type does not follow the fragment-first naming pattern: it reads as "device, fragment" instead of "fragment, device". This is confusing when looking for the binding that belongs to a given screen, and every place that holds the device screen's binding repeats the odd name. The binding should be renamed to the fragment-first form and used consistently by the device fragment and all of its click, focus, editor-action and navigation listeners. The rename must not change behaviour: MAC entry, the dropdown, focus handling and the shared-element transitions to the finder and scanner screens should all work exactly as before.

Right now `DeviceFragment` declares `lateinit var binding: DeviceFragmentBinding` and sets it in `onCreateView` with `DeviceFragmentBinding.bind(itView)`. The Java listener classes reach into that field directly. `ButtonClickListener` reads it six times as `binding` through `binding6`, each with the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It pulls the MAC text and upper-cases it with `Locale.ROOT`, then fills a `LinkedHashMap` with `deviceMacImage`, `deviceNameText`, `deviceMacInput` and one more view, keyed to the `finder_*` transition names. `DeviceEditorActionListener`, `FragmentNavigationListener`, `DeviceFocusChangeListener` and `DeviceMacDropdownListener` all type their local copies the same way.

Nothing is broken at runtime. The issue is only the name of the type. Because the type is spelled out in every local declaration and import, renaming it touches all of these files at once. None of them can keep compiling against the old name.

I'm doing a plain rename to `FragmentDeviceBinding` everywhere and not adding a bridge. A Kotlin `typealias` for the old name won't work here, because the listeners are Java and can't see a typealias. A Java subclass or wrapper that keeps the old name would leave two names for one thing, and that is the confusion I'm trying to remove. So I'm changing the imports, the local variable types, the `lateinit` declaration and the `bind` call together. The null checks, the `"binding"` message strings and the local variable names `binding`…`binding6` stay exactly as they are. The view properties stay too: `deviceMacImage`, `deviceNameText`, `deviceMacInput`, `deviceLayout` and `deviceMacInputText`. Those come from view ids, not from the binding's class name.

One thing I still need to check is the layout resource. `onCreateView` still inflates `R.layout.device_fragment`. If the binding class is generated from the layout file name, that file name has to agree with the new class name, or `FragmentDeviceBinding` won't exist. I have to confirm how the layout resource and the binding class are kept in step before assuming the inflate line can stay as it is. I also need to search for any other reference to `DeviceFragmentBinding`, such as a layout or inflate call elsewhere, so nothing still points at the old type.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a UI test on the device screen should confirm a few behaviours:
- Entering a MAC and pressing the search IME action, or clicking the button, still navigates to the finder.
- The transition map still contains the same four views under the same `finder_*` names, in the same order.
- The dropdown still opens on blank input and clears non-blank input.
- Losing focus still calls `deviceLayout.transitionToStart()`.
- The scan button still carries its transition name to the scanner screen.